In CustomMarkView, the field holding the volume title view is named mtextVolTitle. The other view fields, such as mTextViewHigh, mTextViewLow and mTextViewVol, all use the mText… prefix with a capital T. The odd casing makes the field easy to mistype and slows down searching and reading. Rename it so it follows the same convention as its neighbours, with no change in behaviour.

The marker view keeps a TextView for the volume title. It is bound in the constructor from R.id.title_vol. It is shown or hidden together with mTextViewVol in the branch that decides whether volume is displayed: View.VISIBLE when the volume text is set, View.GONE otherwise. The field's lowercase "t" in mtextVolTitle breaks the camel-case pattern that every sibling field uses. Nothing about the problem is functional; it is purely a naming inconsistency. I'm choosing mTextVolTitle rather than something like mTextViewVolTitle because that keeps the change minimal and still matches the prefix style.

The field is private, so every reference should be inside this class: the declaration, the findViewById assignment, and the two setVisibility calls. I'll rename all four together so the class still compiles. Since it's private, nothing outside should refer to it, though a quick project search is cheap and confirms that. There are no edge cases, because behaviour stays identical: the same view id, and the same visibility toggling in step with mTextViewVol. A test adds little beyond confirming the title's visibility still tracks the volume field.